The shared playback state has a field named currentSongPath, but the click handlers store fragment tags in it, such as "FRG_DETAIL_PLAYLIST" and "FRG_DETAIL_ALBUM". The name misleads anyone reading or using it. It should say what it actually holds, with no change in behaviour.

In PlaylistClickListener, after showFragment is called with the "FRG_DETAIL_PLAYLIST" tag, the same string is written to PlaybackState.currentSongPath. The album, artist and folder click listeners and DoneSelectedReceiver do the same with their detail tags. The field never holds a song path; it records which detail screen is showing. A reader could easily mix it up with real paths like the songpath values in MediaLibrary. Renaming the field to currentFragmentTag fixes the meaning where it is declared, keeps the "" default, and leaves the values unchanged.

Every writer has to move to the new name at once, including the comment in FolderItemClickListener. Any reader of the old field, probably in the activity's back-navigation logic, still needs a look. The getSongsByFolder parameter gets the same kind of rename, path to folderName. A test should check that tapping a playlist sets currentFragmentTag to "FRG_DETAIL_PLAYLIST", and that the project builds with no reference to the old name left.